Callbacks across the app read their payload from `DataResult` through `getList()`. The payload accessor is now `getData()`, and every caller has to move to it. Otherwise the screens that load account info, import IM members, follow users or show course details stop compiling or lose their data.

In this activity, two callbacks read results with `getList()`. The account-info callback casts the list to `List<AccountInfo>` and keeps the previous `homeInfo` when the list is empty. The IM import callback takes the first element as a `GsonCommonRes` and treats codes 0 and 1 as success. The same call pattern appears in many other activities and fragments. The task is to move every caller to `getData()`. I am not adding a compatibility alias, because keeping both names would let the two drift apart. Each replacement is one-for-one, so the null checks, size checks and casts stay exactly as they are.

One edge case stays as it is. The `PersonalInfoFragment` check calls `size()` without a null guard. I am not changing any behaviour in this sweep. Any remaining `getList()` calls, including in files I am not editing here, still need a search. A test should confirm that a successful result with a one-element payload still drives the success path, and that an empty or null payload still logs the failure.